The view holder's setters carry an unexplained "2" suffix: setImageDrawable2, setText2, setTextColor2 and setBackground2. Every adapter has to call these odd names, which reads like a leftover duplicate. The setters should have their plain names, and all callers across the adapters should still compile and behave the same.

BaseViewHolder exposes helpers such as setImageDrawable2(int, Drawable), which simply calls setImageDrawable on the ImageView. It also has setText2(int, String) and setTextColor2, and setBackground2 probably follows the same pattern. It is unclear why they carry the suffix, since they do nothing beyond the plain operation. The adapters, including this ChooseStudentAdapter's Glide success and failure callbacks, call the suffixed names. Renaming them to setImageDrawable, setText, setTextColor and setBackground makes the API read naturally. setText(int, String) sits beside a setText taking a resource id and one taking a CharSequence, so I still need to check that these overloads resolve as intended. A String argument should bind to the String overload, and I'll confirm there is no ambiguity.

The rename touches every caller. That includes this file's two callbacks, which still guard on the photoToken tag before writing. It also includes the other ChooseStudentAdapter variants, SingleChooseStudentAdapter, FaceListAdapter and LeaveManageAdapter. Behaviour stays identical, so compiling cleanly is the main check. A test should assert that the renamed setters still set the drawable and text on the target views, and that a stale tag still skips the update.